The trip info panel formats its start and stop times by wrapping each millisecond value in a Date and then reading the milliseconds straight back out. The round trip does nothing and clutters the code. The formatting and display should stay exactly as they are, just without the detour.

In TripUtils, the track_info text builds a StringBuffer. It appends the formatted start time and a newline. When myTripState is 2 or 4, it also appends the formatted stop time. Both values come from passing the result of new Date(x).getTime() into DateUtils.formatDateTime. Since Date(long).getTime() returns the same long it was given, I can pass myTripStats.getStartTime() and getStopTime() to formatDateTime directly. Once I do, java.util.Date has no other use here, so its import can go.

There's no edge case that behaves differently. A zero or unset stop time gives the same long either way, and the state condition and newline placement stay untouched. This is the same kind of cleanup as inlining single-use locals elsewhere in the code, so no callers need to change. A test only needs to confirm that the track_info text for a stopped trip is identical before and after, including the blank line after the stop time.